The A13 record in Annex A still reads and writes its per-line values through `section.section.entries`. The Annex A section model now keeps this table's lines under `partNine.lines`, so A13 lines go to a path that no longer matches the model.

A13 data should be stored in, and read back from, that table's line list. Each field's set or unset state and the written record layout must stay exactly as they are now.

Code outside the record also needs to work with these line objects directly, for example to check whether the table is empty. Today the entry type is private, so it can't.

Every accessor in this class follows the same shape. The getters cast `section.section.entries.get(lineIndex)` to `A13Entry`, check the matching `has*` flag, and return the stored value or 0. For natureza they return null when it is unset. Each numeric setter first appends a fresh `A13Entry` at `lineIndex` when the list's size is less than `lineIndex+1`, then validates and parses the string. The writing code checks the same flags and emits a blank field for anything unset.

The problem is only the container path. The section model now exposes this table's lines as `partNine.lines`, so `section.section.entries` is stale. Either it fails to resolve, or it puts A13 lines somewhere the rest of the model no longer looks.

I'm going to retarget every reference from `section.section.entries` to `section.partNine.lines`. That covers the getters, the lazy-creation step in each setter, the casts in each setter, and the presence checks in the writer. I'll also update the Javadoc on `lineIndex` so it names the new list.

The repeated cast-and-get expression is an obvious candidate for a small private helper. I'm resisting that here, because keeping the edit a pure path swap makes it easy to confirm that nothing else moved.

The one real design change is making `A13Entry` public instead of private. Code outside this record, probably the Annex A validation that walks part nine's lines, needs to cast list elements to this type and read their flags. A private nested class blocks that. Adding public getters on the record instead wouldn't help a caller that iterates the raw list.

The edge cases stay as they are, and I want to keep them that way. The lazy creation uses `add(lineIndex, …)`, so lines must appear in index order: a gap still throws `IndexOutOfBoundsException`, and an existing entry is reused. `getNif` and the other numeric getters still can't tell an unset field from a stored zero. The writer's flag checks still distinguish the two. Signed input is still rejected before `Long.parseLong`. The natureza check against the list of allowed codes is untouched. I'm not widening the change to alter any of this.

Some things outside this file still need a look. `AnexoASection` must really hold `partNine` with a mutable, non-null `lines` list; if that list started out null, the setters would fail on `size()`. Any other record class or parser that used the old path for this table needs the same retargeting. Code that iterates `partNine.lines` and casts its elements should now cast to `A13Entry`. I also need to check that nothing else puts a different line type into that same list, or those casts would fail at runtime.

A test should set fields on line 0 and then line 1 through the string setters. It should then confirm that `partNine.lines` has two elements and that each getter returns what was set. Writing a line with some fields unset should produce blanks for those fields and values for the rest. Setting line 2 while only line 0 exists should throw `IndexOutOfBoundsException`. A signed number should still be rejected with the field-specific message. Finally, a test in the same package, or the validator that needs it, should be able to cast list elements to `A13Entry` and read a flag such as `hasNif`.